In the playback service's handling of active play states, the broadcasts that tell the "home" and "play" screens to add a mark build their intents in variables named `intent1`. The name says nothing, so the code is harder to read. Rename them for clarity and keep the behavior exactly as it is.

When the play state is active, this branch of PlaybackService looks at notificationTarget. For "home" it sends a broadcast with the ReclistActivity MARKRECEIVER action and addMark 102. For "play" it uses the RecNotesActivity MARKRECEIVER action with addMark 101. Any other target sends nothing. Each branch declares a local `intent1`. The numeric suffix hints at a series that doesn't exist and hides what the intent is for. I'll rename both to `markIntent`, since each carries a mark request to a receiver.

The two declarations sit in separate if/else-if blocks, so reusing one name in both is legal and can't shadow anything. I'll leave the action strings, extra keys, values and the sendBroadcast calls untouched, and I won't pull the two branches into a helper, because that would go beyond a readability rename. Nothing outside these blocks refers to the local. No new test is needed, but any existing check should still see the same actions and addMark values for each target.